The chat test for the car-owner chat (reached from the "interacting" button in shake navigation) is only a scratch run. It prints view trees and clicks around, but it checks almost nothing, so the chat screens can break without any test failing. I want real tests for this area:

- writing to a nearby owner, and that conversation then showing under recent messages;
- the contacts tab showing its "server not available" text and offering user search;
- the trial account getting no chat;
- the profile card tab opening the nickname editor.

These flows should be pinned down before anyone touches the chat code.

Right now there is one test, `scratch`. It signs in with a fixed "driver"/"123456" account, builds `ShakeNaviActivity`, clicks `btn_chat`, and drains started intents until it finds `CarNetMainActivity`. Its only assertion is that such an intent exists. After that it walks the screens: map to list, a click on the first row, then tabs 1 and 2, then the right action button. At each step it dumps the visible view hierarchy or prints the started class. That was useful for learning the layout, but nothing fails if a name, count or target activity changes. The `dump` helper exists only for that exploration, and it can go together with the `View` and `MainTabActivity` imports.

Some setup is shared by every flow: sign in, open shake navigation, tap chat, build the chat activity. I'll pull it into `openChat(user, pass)`, with `signIn` taking the credentials as parameters instead of hard-coding them. The reason is that one case needs a different account: the trial "demo"/"000000" login. For that account, no `CarNetMainActivity` intent should be started. So `openChat` must not assert. It returns null when draining `started(shake)` runs out, and the trial test asserts that null plus the presence of a latest dialog from `ShadowDialog`. I won't go further into why that account is turned away; the test only records that it gets no chat screen and sees a dialog.

The scratch code found the list with `view(chat, "list")` and fell back to `findViewById(android.R.id.list)` on the whole activity. The chat screen keeps several tab fragments, and more than one of them probably uses `android.R.id.list`. A window-wide lookup can therefore return a list from a tab that isn't showing. Instead, I'll look the list up inside `chat.getCurrentTabInfo().fragment.getView()`, so it always belongs to the tab just selected. Switching tabs by clicking child n of `chat_tab_group` and then settling becomes a small `tab` helper.

The main test follows the whole nearby-owner path:

- Tap `chat_actionbar_right` to switch from map to list.
- Check that the first row's `chat_user_name` is "Demo driver". Reading the row through the adapter's `getView` avoids depending on layout passes.
- Click the row and expect a `ChatActivity` intent.
- Build that activity, type "Hello there" into `chat_input`, press `chat_send`, and expect exactly one entry in `chat_list`.
- Finish it, go to tab 1, and expect exactly one recent conversation.
- Click that conversation; the started intent's data should be "demo".

Counting exactly one message, and exactly one recent chat, pins down that sending creates a conversation rather than duplicating or dropping it.

The contacts tab is tab 2. In this environment it should show the `chat_server_not_available` string in `chat_rosters_empty`. I compare against the resource string rather than literal text so that translations don't break the test. Its right action button should start `ChatRosterSearchActivity`. I'll compare that by class name string, since it sits in a client package I don't otherwise need to import.

The profile card is tab 3. It should show "driver" in `user_nickname`. Clicking `user_nickname_relative` should start `ModiftyNickNameActivity` with the int extra "modifty" set to 1. The spelling of that name is odd, but that is what the code uses, so the test matches it.

Settle times stay roughly as the scratch run had them. I still need to check that fetching the recent-tab list just before settling still sees the loaded adapter.